After a rotation or other recreation, the user comments screen for a product shows the comment list twice, stacked in the frame. The recreated screen should show exactly one list, of the same product's comments, just as it did before the recreation.

Right now onCreate always builds a FragmentAppraiseModule2 from the productId extra and adds it to activity_four_cart_frame. On a recreation, the fragment manager has already restored the earlier fragment into that frame, so a second copy goes in beside it. I'll commit the add only when savedInstanceState is null and let the restored fragment be the single one. Replacing the restored fragment instead would throw away state and start a new load for no gain. This only works if the restored fragment still knows its product. So the fragment keeps the productId in its arguments, not a field, because a recreation hands those back. It also cancels any load still running once its view goes. Its result should replace the child fragment, not add to it, so a late result can't stack two inner lists either.

The test should build the activity from the started intent, call recreate(), and then check four things. The frame should have exactly one child. The title should still read 用户评价. The adapter should still hold two comments. The first row should still show "lily".